The login-redirect flow in the work-progress screen uses a bare number, 1011, as the request code it passes to the login screen and as the result code it checks on return. Other screens do the same with their own numbers. These should come from one shared place, so that codes are named, easier to trace across screens, and less likely to collide or drift out of sync.

Right now, when the user taps "my work items" while not logged in, the work-progress logic calls LoginMaster.LoginGo(...).go(new Bundle(), 1011). In onActivityResult the switch on resultCode has case 1011, which opens V1MainMyWorkMaster.MyWorkGo. The same literal has to match in both places, and nothing ties them together. Other screens (the lattice bottom fragment, the JS bridge, the top fragment) have their own literals such as 105–108, 1010, 1012 and 101–103. So there is no single list that shows which code belongs to which flow.

I'll add the com.bribetor.gszwfw.misc.Constant import and use Constant.CHAKANWODEBANJIAN in both the login call and the case label. Since it is a case label, the constant must be a compile-time static final int. Its value should stay 1011, probably, so that behaviour doesn't change if the login screen or some other code also relies on the raw number; that still needs a look. I need to check that it doesn't collide with the other codes now in Constant. A test should confirm that returning from login with this result code still opens the my-work screen.